When the system sends a widget update naming several home-screen clock widgets, only the last one in the list gets redrawn, and the others stay stale until some later time broadcast. Each widget the update names should be redrawn with its own saved settings. This needs a test that fails if any of them is skipped.

Currently WidgetProvider.onUpdate takes only the final entry of appWidgetIds and calls updateWidgets for that one id, so any other ids in an ACTION_APPWIDGET_UPDATE are ignored. The fix there is to loop over every id and call updateWidgets for each. The test file has to prove this. everyWidgetKeepsTimeWhileTheClockServiceRuns already creates two widgets and checks their backgrounds after ACTION_TIME_CHANGED and ACTION_TIME_TICK. Those broadcasts carry no ids, so they don't exercise onUpdate's id array at all.

I'll add a first step that sends an ACTION_APPWIDGET_UPDATE aimed at the WidgetProvider component with EXTRA_APPWIDGET_IDS set to both ids. It saves a distinct background (background_game_3) for every id beforehand, then asserts that every widget shows it. With the old code the first id would keep its previous background, so the assertion would catch it. broadcastAfterSaving only takes an action string today. I'll overload it to accept a full Intent and have the string version delegate, so the existing calls stay the same and the saving-then-broadcast-then-idle sequence lives in one place.